In the equipment tree on the main screen, tapping an outside device node (for example, a signal light hung under a switch's power port) does not open it for editing. Users have to find the device some other way to change its IP or network port. Tapping the device in the tree should open the external device editor with its saved values filled in, and saving there should update that device.

The outside device editor, EquipExternalDeviceActivity, already loads and saves devices. The existing test in this class checks that a saved device ends up in the outDevs table and that a command is queued. What is missing is a path from the tree: once the user has drilled down town → road → switch → power port → device, nothing opens the editor for that leaf. I need the tree's click handling to recognise an outside-device node and launch the editor with that device's id. The editor then has to load that record rather than start blank, so the IP field shows the stored value and the WAN label reads the stored port ("网口2"). I still need to check how the tree tells leaf types apart, and how the editor currently receives an id, before deciding which extra to pass.

For the test I can reuse openEquipmentTab and tap from EquipmentTreeJobsTest rather than duplicate the navigation. It should pin down that the next activity is EquipExternalDeviceActivity, that the stored IP 127.0.0.12 and the WAN label appear, and that committing a new IP updates row id 12 in outDevs in place.